The first parameter of AlbumTools.openAlbum is named `fragment`, but its type is BaseActivity. Callers and readers are misled into thinking it expects a Fragment. The parameter should be named for what it really is, with the picker's behaviour staying exactly the same.

openAlbum takes a BaseActivity, a max count and a SelectCallback. It passes that activity to EasyPhotos.createAlbum along with GlideEngine.getInstance(), then sets the file provider authority on the builder. The parameter is called `fragment`, which is probably left over from an earlier Fragment-based signature or a copy from elsewhere. It contradicts the declared type. Since EasyPhotos.createAlbum likely has overloads for both activities and fragments, the misleading name could push someone toward the wrong overload when editing.

The fix is a pure rename to `activity`, in the signature and at its single use in the createAlbum call. I considered changing the type to accept a Fragment, but nothing suggests that is needed, so the type stays. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, and existing usage exercising the picker is enough; no new test is warranted.